The webcam client always talks to one fixed remote endpoint, so it cannot be pointed at a local or stub server for testing. The endpoint should be overridable at runtime, and the service should come with its report dependency already injected when created with the no-argument constructor.

Today WebcamService builds its Retrofit lazily, with a hardcoded base URL that mirrors WebcamServiceKt.WEBCAM_URL. Nothing can redirect it, which makes tests against a fake server impossible. The weather, wiki and YouTube clients are getting the same treatment, each keyed by a "*.url" system property, so I'll follow that pattern with "webcams.url". The existing literal stays as the default, which leaves behaviour unchanged when the property is unset. The comment about keeping the literal in sync with WEBCAM_URL still holds. Because the property is read inside the lazy initializer, it has to be set before the first request. After that the Retrofit instance is fixed.

The service also needs a report service. Right now it probably only gets one if someone calls the members injector. I'll add a no-arg constructor that calls WebcamService_MembersInjector.injectReportService, using App.Companion.getComponent(). That assumes the app component is initialised before anyone constructs the service, and a test harness has to provide it. A test should set the property, point it at a local server, and assert that requests arrive there. A second check should confirm the default URL applies when the property is absent.